The ChatProfile Room entity does not line up with the chat_profiles table that ChatProfileDaoImpl reads and writes. Room names the table and columns after the class and its properties. As a result, cached chat profiles go to the wrong place. The entity should describe the real chat_profiles table and its snake_case columns.

Right now ChatProfile uses a bare @Entity. Its doc comment says this means Room names the table ChatProfile and uses the camelCase property names as columns, such as businessId and lastCachedDatetime. ChatProfileDaoImpl works against chat_profiles with columns like business_id and last_cached_datetime. The schema Room builds therefore does not match what the DAO expects.

I'm not renaming the Kotlin properties to snake_case. That would ripple through every caller. Instead I'm setting tableName = "chat_profiles" and putting @ColumnInfo on each field, which matches how Employee already annotates computed_name. Employee gets the same treatment with "employees" and its own columns. id stays unannotated, since the table column is presumably just id. Renaming tables changes the schema, so the database version and any migration probably need a look, along with any raw queries that still use the old names. A test should insert a ChatProfile through the DAO and read it back by business_id and user_id. That pins down that the table and column names match.